The header-building code in Util_JsonTools carries redundant noise. It casts config to Configuration even though it is already that type. It casts the raw time-zone offset and the hour constant to int when both are already int. It wraps the screen height in String.valueOf twice. None of this changes behaviour, but it makes the code harder to read and review. I want these spots simplified so the output stays the same: the country, language, whole-hour time zone (fallback 8), and the "height*width" resolution string.

Right now, when a locale is present, the header code puts the locale's country and its toString() into header_json. It casts config to Configuration before each access, yet the same block already reads config.locale directly in the null check and in Calendar.getInstance, so the cast does nothing. The time-zone entry divides tz.getRawOffset(), which returns int, by 60*60*1000 with an explicit int cast on both operands. The casts don't alter the integer division, so a +5:30 offset still truncates to 5 and -3:30 to -3, as the comment says. The resolution builder calls String.valueOf on a String that is already the result of String.valueOf.

I'm taking out the redundant casts and the double valueOf instead of rewriting the block. Other options would be Integer.toString, string concatenation, or computing the hours through TimeUnit. Those would touch more lines and risk subtle changes, like rounding behaviour, with no gain. The fallback of 8, the height-first ordering, and the exception path to tkn_unknown all stay as they are. This matches the same tidy-up happening alongside in UEProbAgent, Utilities and TriggerThread: boxing removal, dropped temporaries, redundant qualifiers.

A test should check that the output is identical. With a locale, the country and language values must match what they were before. A zone at +5:30 gives 5 and one at -3:30 gives -3. A 1080x1920 portrait display yields "1920*1080".